Signing in does not bring the account's saved data onto the device. Bookmarks the server already holds for the account, such as programs and articles, never reach the app's local store after a sign-in, so the user sees empty lists until they save things again. The startup sync that should fetch the user's settings and saved programs, articles and platforms does not work against the real Kotlin coroutine runtime. After a successful sign-in, those four kinds of data should load in the background, without holding up the sign-in screen.

The startup sync body is a hand-written Java SuspendLambda. It keeps the scope passed to create in L$0, and invokeSuspend starts four loaders (ExecuteWithRetry, ProgramContentLoader, ArticleContentLoader, StreamingContentLoader) in that scope, then returns Unit without waiting for them. The logic is fine. The problem is the types it is built on: functions.Function2, coroutines.launch.CoroutineLauncher and CoroutineScope, Continuation2, app.ui.common.ResultKt and app.coroutines2.CoroutineSingletons. As far as I can tell, none of these is the Kotlin runtime's own class. So this worker cannot be handed to the launcher the Kotlin side uses, and the loaders are never run against a real scope. I want it typed against kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and the kotlin intrinsics, with the launcher from the coroutines package.

The launcher call shape changes too. The old call passed four arguments: the scope, a null, a loader built with the controller and a null continuation, and the flag 3. The launcher I target takes five, with two nulls before the block and 3 still as the flags value. I keep 3 as it was. The loaders now take only the SyncController and expose an invoke that takes a continuation. That is not the (scope, continuation) shape launch expects. So I wrap each one in a Function2<CoroutineScope, Continuation<? super Object>, Object> lambda that ignores the scope and calls invoke(continuation). I could instead rewrite each loader as its own SuspendLambda, but that touches four classes to fix one call site. The thin adapter keeps the loaders as they are. I still need to check that each loader really has a single-continuation invoke.

The rest of the class keeps its shape. create still copies the scope into L$0, and invoke still calls create, runs invokeSuspend with Unit and returns Unit. The sync stays fire-and-forget: the sign-in path does not wait for any loader. One thing I should look at is whether one loader failing cancels the others through the shared scope. That depends on the scope SyncController supplies, not on this class.

Nothing calls this worker yet. SyncController needs an entry point that launches StartupSyncWorker through the same launcher in a CoroutineScope built from its own scope. It also needs fetchFromOpeUriUseCase, returning the action's opeItemUri, because UserSynchronizer calls it. handleSyncRequest's success branch should hand the result to UserSynchronizer instead of saving and tracking inline. UserSynchronizer itself reads userId, crm.serverId and named arguments that do not match the sendLoginEvent signature. It should read crm.userId and pass age, userId and opeItemUri. Where the sign-in flow calls the new sync entry point still needs a look.

The test should go through the app end to end under Robolectric. It starts the content server, signs in over HTTP to get a token, and posts a program bookmark 1001 and an article bookmark 3 for the account. Then it opens the GRID_LOGIN signing modal, types the credentials and taps "Se connecter". It waits until the BookmarkRepository holds both program and article bookmarks, and asserts the lists are exactly [1001] and [3].